The GIF live wallpaper can crash while drawing. The surface holder sometimes has no canvas to give, for example while the surface is being created, resized or destroyed, and the draw loop then fails. The stream used to load the GIF is also never closed after decoding. The wallpaper should quietly skip a frame when there is nothing to draw on, keep animating afterwards, and release the GIF input once the image has been decoded.

The draw routine calls holder.lockCanvas() and at once uses the result: it saves, scales by setScaler(), draws the movie at mmPixel, restores, then calls unlockCanvasAndPost. lockCanvas can return null when the surface is not ready or is going away, and the first of those calls would then throw a NullPointerException. That would take down the wallpaper process. Separately, the engine-creation path decodes gifStream into a Movie but never closes the stream, so it stays open for as long as the service lives.

I only want to guard the canvas work. The whole save/scale/draw/restore/unlock sequence moves inside a null check, and unlockCanvasAndPost must stay inside it because there is nothing to post if no lock was taken. The frame-advance logic after it, which calls System.currentTimeMillis() to work out the next frame, should still run, so timing continues and a later frame can draw once the surface returns. Adding a null check is simpler than catching the exception. For the stream, closing it right after Movie.decodeStream is enough, because the Movie has already read it. A test should make lockCanvas return null and check that nothing throws and the loop keeps scheduling frames.